When a post's upload succeeds, the file ID is saved and the local file is deleted. If publishing then fails, every retry is marked failed because the local file no longer exists, even though the uploaded file ID is still available. Sessions that already have an uploaded file should still retry publishing. Only sessions that have neither a local file nor an uploaded file should fail as "file missing".

Today the session stream maps each session to a pair whose first value is File(filePath).exists(). When that value is false, the session is marked failed with status -1 and judgePost is never called. judgePost makes the same check again: it deletes the notification and, for postFrom == 1, shows a failure toast. The upload-success path sets session.fileId, calls HeyNotifier.updateFileId, then FileClearer.clearFiles on the local path, and then postHey. So if postHey fails after the upload, any later retry hits a file check and is dropped. The old comment even says retries depend on the stored fileId, which cannot work while judgePost returns early.

The fix is to treat a non-blank fileId as proof that the content exists, in both places. The stream check becomes "file exists or fileId is not blank", and judgePost's early return applies only when fileId is blank and the file is missing. I'd rather keep the local-file cleanup than delete the file later, since the file ID is already stored. Both comments need updating to match. I still need to confirm that the rest of judgePost goes straight to postHey when fileId is set, so it does not try to upload again. A test should pin down that a session with a blank fileId and no file still fails, and that a session with a fileId and no file reaches judgePost and publishes.